Our view lookups hand back platform types, so a missing ID in an inflated layout goes unnoticed until something later dereferences the view. The same happens in the receipt-sharing action and in the calendar navigation and header code. Each lookup should state its non-null expectation and fail right where the view is looked up.

In ShareReceiptAction I inflate a fresh copy of the receipt layout with the fragment's contentLayout as parent, without attaching it. Then I pull btnGoHome, cardDownloadReceipt, cardShare and txtAnnualSubFeeRpt through findViewById and keep them in vals. Kotlin types those vals as platform types, neither nullable nor non-null. If an ID goes missing from the layout, the null moves on quietly and breaks later, for example when I assign txtAnnualSubFeeRpt.text, far from the real cause. I'm adding a non-null assertion at each lookup so the expectation is written in the code and a missing view fails right at the lookup. I'm not using safe calls: the screen cannot work without these views, so skipping them silently would only hide a broken layout.

The calendar code has the same problem. NavigationClickListener and HeaderRenderFunction look up calendarViewPager and currentDateLabel and then set currentItem or text on them, so they get the same assertion. Other files probably call findViewById the same way and still need a look. A test should inflate the receipt layout and check that all four IDs resolve.